The tab-title setup in YiGouFragment puts redundant `(CharSequence)` casts on `mTitles.get(i)` before passing it to `setText`. This applies both to the inflated `item_tab4` layout branch and to the plain `TextView` branch. The casts are noise that clutters the code. The titles should be set directly, with the same behaviour as now.

In the navigator adapter's title-view method there are two branches. If `mFragments.size() > 5`, it inflates `item_tab4` and sets `title_text`. Otherwise it builds a `TextView` directly and sizes it. Both branches call `textView.setText((CharSequence) YiGouFragment.this.mTitles.get(i))`. The cast only adds anything if `mTitles` is declared with an element type that `setText` doesn't already accept, such as a raw list. So I still need to check its declaration, which is probably a `List<String>` or similar. If it is typed that way, `String` already satisfies `setText(CharSequence)` and the cast is dead weight. I'm dropping it in both places rather than leaving one branch as it is, so the two paths read alike.

There is no behaviour change. The overload chosen stays `setText(CharSequence)`, and the listener, sizing and gravity code around it stay untouched. If `mTitles` turns out to be raw, removing the cast would fail to compile, so I'll confirm the generic type first. A check that the tabs still show the right titles in both the over-five and five-or-fewer cases is enough.